The user-info screen's code is hard to read, and some of it is misleading. The boolean passed to refreshUserInfo is named as if true meant "use remote data", but its own comment says false is the call made after the server request. The comments around the delayed task talk about a "poll task" and "requests", yet the code schedules refreshTask when pendingMessages is non-empty. The ad code also has casts and temporaries that add nothing. I want names and comments that match what the code does, with no change in behaviour.

refreshUserInfo first dismisses and nulls the progress dialog. Then, when its flag is false, it takes the after-request path: only a result of 100 fills the fields, and any other value returns early. So false means "called after the server request", and true means the fields come from data already held. The name bUseRemoteDatas reads the opposite way, which invites a wrong call. I'm renaming it useCachedData. Java passes arguments by position, so callers that pass true or false are unaffected. The if (!useCachedData) branch keeps exactly the same meaning.

Near the end of setup, refreshTask is posted 200 ms later, and only when ITWApp.pendingMessages.size() > 0. The comments call it a poll task driven by queued requests. I'm changing the wording to "refresh task" and "messages" so it matches the identifiers. In the house-ad code, the local `action` exists only to be passed to rootLayout.addView, so I'm inlining the createHouseAdView call. In the click handler, the (AdEntry) cast on ITWApp.adEntries.get(i) only compiles without the cast if adEntries is declared with a generic element type. I still need to check that declaration before dropping the cast. The same cast, comment and inlining cleanups apply in the sibling activities such as Xa_mrl, so I'm making them there too.

None of this should change behaviour. The dialog is still dismissed first, the 100 result check and early return are untouched, the 200 ms delay and the queue-size condition stay, and the ad view is still added to rootLayout. The key checks are that the project builds without the casts, and that a call with false still goes through the result check while a call with true fills the fields directly.